In DataExportTask, the field that holds the IDs of the currently selected profiles is named `records`. That name suggests it holds exported data rows rather than identifiers, which misleads anyone reading the export code. The field should have a name that says what it holds, with no change in behaviour.

DataExportTask fills a raw `Set` field named `records` from `Profile.getCurrentIds()` in its constructor. It then passes that set, together with the activity and an optional `DateSpan` range, to `writer.exportAll` inside `writeExport`. Nothing ever treats the set as records. It is only the collection of profile IDs that picks which profiles get exported. The name is the whole problem: a reader could take it for the data already collected for export.

I'm renaming it to `profileIds`, after the method that fills it. I'll keep the raw `Set` type and leave generics for separate work, so this change stays a pure rename. The field is private, so the only places to update are the assignment in the constructor and the `exportAll` call. Behaviour is the same, so no new test is needed. Existing export tests should still pass, and the class should compile with no other references left.